The disk-backed image loading (use a fresh cached copy, otherwise download and cache, and fall back to the cached copy only if the download fails) is tied to the image request type. Images fetched for an http(s) URL through the image loader's fetcher path should get the same caching behaviour, with that fetcher supplying the URL, client and cache directory, so that remote images load quickly and still appear when the network fails.

DiskCacheLoader is a coroutine body that holds an ImageRequest as its source and reads cacheDir, url and client from it. When a download happens it calls ApiClient.downloadImage, stores the bytes with ImageRequest.writeCache when a cache file was resolved, and reports DataSource.NETWORK. The loader itself only needs those values plus a write helper, so the cleanest fix is to keep its logic as it is and change what it is built from. The URL fetcher carries url, client, cacheDir, maxAgeMs and a clock, and it has a static writeCache that writes to a temporary file beside the target and then renames it. Its fetch step runs DiskCacheLoader on the IO dispatcher. I could have the fetcher build an ImageRequest and pass that in, but that adds a conversion object for no gain. Typing the source field and the constructor as the fetcher, and calling its writeCache on both download paths, is enough.

The null-file guard around the write stays, so when no cache file is resolved the bytes are used without being written. A failed write leaves the old cache in place and the downloaded bytes are still returned. Any other code that builds DiskCacheLoader from an ImageRequest still needs checking, and ImageRequest.writeCache may end up unused. Tests should check that a fresh copy is served as DISK, that a missing or stale copy is downloaded, written and marked NETWORK, and that a stale copy is used when the download fails.